The generated view-binding classes (EditNewMedicineActivity_ViewBinding, MeetingScheduleFragment_ViewBinding, HistoryMeetingListActivity_ViewBinding, StaffListActivity_ViewBinding and others) already implement ButterKnife's Unbinder. For view lookup and click listeners, though, they rely on helper classes in a package named `unnamed`, whose origin is unclear. This leaves the bindings tied to a second, unexplained set of helpers next to the library they are built for. The bindings should use ButterKnife's own runtime helpers throughout, so they match what the library expects and behave the same in every screen.

Each binding constructor finds required views with ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView plus ViewFinder.castView. It attaches click handling through an anonymous ClickListener whose doClick forwards to the target's handler: onViewClick for tvUnit and tvSure in the medicine editor, onClick or onViewClicked elsewhere. The clicked views are kept (tvUnitView, tvSureView and similar) so that unbind can detach the listeners. The Unbinder interface already comes from ButterKnife, because the classes import butterknife.Unbinder. The odd `unnamed` package is the only part that doesn't fit.

ButterKnife ships the matching pieces in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string, then class where needed. DebouncingOnClickListener is an abstract OnClickListener whose hook is also doClick(View). That means I can change only the imports, the qualifiers and the listener class name. The description strings, ids, casts and handler bodies all stay as they are. I considered writing a local listener class instead, but that would bring back exactly the duplication I want to remove. Using the library's classes keeps the bindings in the form ButterKnife itself generates.

One behavioural point needs checking. DebouncingOnClickListener probably ignores a second click that arrives before the current one has been handled, and it applies that guard across all such listeners. I still need to look at what ClickListener did, to see whether rapid double taps on tvSure or tvUnit behave differently afterward. A debounce is probably what is wanted for a confirm button. Handlers that tell views apart by id, like onViewClick, still get the clicked View, so the routing is unaffected. StaffListActivity's handler takes no argument and ignores the view, which also stays fine.

The same change has to reach every binding class that imports from `unnamed`, not just this one, or the build will mix the two sets of helpers. The comment in HistoryMeetingListActivity_ViewBinding that names the anonymous ClickListener should be updated to say DebouncingOnClickListener. Once nothing references the `unnamed` classes any more, I should search the project before deciding whether they can be deleted. For tests, the build must compile against butterknife.internal, and a missing required view should still fail with its field description. Tapping tvUnit and tvSure must still reach onViewClick with the right view. After unbind, the stored views must have no listener left.